Buffered call messages from a batch's history are sometimes never processed. This happens when the batch ends with a call message, a command, or another message type that returns before the end-of-handler flush, so call state can go stale. Separately, a user-info fetch that fails leaves the in-flight flag set, which blocks every later fetch. Both should recover: pending calls flush on every batch's last message, and a failed fetch allows retries.

Right now `matchPendingCalls()` runs only near the end of the message handler, after the `left == 0` check. Every branch that returns early skips it: `CommandMessage` handling, the other early-`return true` branches, and the path that handles a call message and returns before the `left > 0` history check. If the last message of a batch takes any of those routes, the call messages buffered from that batch's history stay pending. I'm moving the flush to the top of the handler, right after reading the content and before any dispatch. It is guarded by `left == 0` and by the content not being a `BaseCallMessage`. In the call-message path I also flush when `left == 0`, after `notifyCallEnded`. The exclusion is there because call messages take their own path, and flushing there, after the current message is handled, is probably the right order. It also avoids a second flush in the general handler. One consequence for non-call messages is that the flush now runs before the last message is dispatched rather than after, and that ordering needs a check.

The fetch issue is simpler. `fetchingUser` is only reset in `onComplete`, so once `handleError` fires, no fetch can start again even though `scheduleReconnect()` runs. I'll reset the flag in `handleError` and update the field comment to match. Tests should cover three things: a batch ending in a command message flushes pending calls, a batch ending in a call end message does too, and a fetch that fails lets the next fetch start.